InputView has redundant float casts, one in the record button shake animation and one in the horizontal drag handling, which draw redundant-cast warnings from the IDE and lint and add clutter. Remove them without changing how the shake or the drag-to-cancel logic behaves.

In the shake listener, offset is cast to float before it is multiplied by the animator's Float value and k. Java's numeric promotion already turns that product into a float, so the explicit cast does nothing as long as offset is an integer type or a float. It is probably an int, though I should confirm that it is not a double, because dropping the cast would then stop the code compiling. In onMoveHorizontal, recordButtonContainer.getWidth() returns an int, and assigning it to the float containerWidth widens it implicitly. The extra cast and parentheses there are just noise.

Both edits are purely syntactic: the computed values and the arithmetic stay the same, so the cancel threshold and the shake translation do not change. Nothing else needs to change. No new test is warranted; the existing build and any tests of the drag-to-cancel behaviour covering onMoveHorizontal should pass unchanged.